The product manager screen for out-delivery products has several confusingly named identifiers that make the code harder to read and maintain. The public method that loads all shop categories is spelled "ruestCate", which looks like a typo of "request". The HTTP callbacks name their response parameter "mResponse", as if it were a member field. The helper that highlights a column header calls its parameter "conform" and its drawable "drawable2". Please tidy these names so they describe what they hold, without changing any behaviour of the screen, its requests or its header styling.

Right now the activity calls a public method named ruestCate with the path "biz/waimai/product/cate/all". That method posts an empty JSON object, then appends the returned items to shopCateData after the placeholder at index 0. The product-list callback, the category callback and the status-change callback all take a BizResponse parameter named mResponse. That is misleading, because the m prefix usually marks a field and this is just a local parameter. selectedView takes a TextView called conform, which says nothing about its role as a column header. Its local Drawable is drawable2, although there is no first drawable in that method.

I want to fix these by renaming only. The logic stays the same. requestCate is the obvious spelling of what ruestCate was meant to be. The callback parameter becomes response, and the local reads from response.data. In selectedView the parameter becomes header and the local becomes drawable. The arrow_up resource, the bounds setup, the right-side compound drawable and the sky_blu_color text colour stay exactly as they are.

The risk is in ruestCate. It is public, so before renaming it I need to search the project for other callers or overrides, including any subclass or reflection use. The call in the setup code next to the listeners has to move to the new name. I may find other call sites, in this file or elsewhere, that need the same update. The parameter renames only affect their own method bodies. I should check that no enclosing scope already has a field called response or drawable that the new names would shadow in a way that changes meaning. Inside the anonymous HttpRequestCallback, the pageNum comparison already uses OutDeliverProductManagerActivity.this, so that qualified access is not changed. reverseView probably has similar naming that I could clean up later, but I'll leave it alone for now.

Because the behaviour does not change, the compiler is the main check. Beyond that, a test or a quick manual run should confirm three things. The category list still loads with the placeholder first and fetched categories after it. Refresh and load-more still finish and replace or append items. Selecting a header still shows the up arrow and the highlight colour.